The Robolectric test StartApp launches the app on Robolectric's default device configuration, which is not the screen the app is built for. It should run on a fixed landscape, tablet-sized, medium-density screen. Then layouts and any native-graphics rendering match what users actually see, and results stay reproducible.

StartApp runs under RobolectricTestRunner with native graphics mode and a paused looper, but nothing in the class pins the device configuration. Robolectric therefore falls back to its default qualifiers. The app probably assumes a wide landscape display, so starting it on that default could pick the wrong resources or measure views at an unrealistic size. I want the test to describe the target screen explicitly instead of relying on a runner default.

I'll put a class-level Robolectric Config with the qualifiers w1280dp-h800dp-land-mdpi. That covers every test method at once, which is simpler than setting qualifiers inside each test or through RuntimeEnvironment at runtime. Mdpi keeps dp and px equal, so native-rendered output is easy to reason about. Other changes in the project may need to go along with this, such as resource folders or expectations that depend on screen size. Those still need a look. The test should pin down that the activity starts and lays out cleanly in this landscape configuration.